The argument-check helper class in `androidx.viewpager2.adapter` has an unreadable name, and so do its methods. At every call site it shows up as `a_2.k`, `a_2.f`, `a_2.a`, `a_2.j`, `a_2.g`, `a_2.u` or `a_2.K`. Readers of the sign-in setup, geofencing, measurement and parcel code cannot tell what is being asserted without opening the helper. The class and its methods should have descriptive names that say what each check does, and every caller should use them. Runtime behaviour must not change.

In `GoogleSignInHelper` the option builder calls `a_2.k` on the default `GoogleSignInOptions`, which is a not-null check. It calls `a_2.f` on each client id read from resources, which rejects an empty string. It calls `a_2.a` with the message "two different server client ids provided" and a boolean, which is an argument check. Other callers use more of the same helper. `a_2.j` takes an object and a message, as in "geofencingRequest can't be null.". `a_2.g` takes a message and a string, as in "8.3 and 8.4 SDKs require non-null email". `a_2.u` is an SDK-level test, and `a_2.K` turns a byte into a boolean for the map option flags. None of these names says what the method does.

I am renaming the class to `Preconditions` and giving each method a name that states its contract. `k` and `j` both become `checkNotNull`, with and without a message. `f` and `g` both become `checkNotEmpty`, and the message-first order of `g` stays. `a` becomes `checkArgument`, with the message still first. `u` becomes `isAtLeastO`, and `K` becomes `booleanFromByte`. I am keeping the parameter order exactly as it is, even where it is unusual, so no call site needs its arguments reshuffled. Both message-carrying overloads take the message and the value in the same order as their one-letter forms, and each one stays a distinct overload because it takes two arguments where its plain form takes one. The rename covers every reference, and many are fully qualified inline, so I need to search the whole project for `a_2`. That includes one comment in `PackageLookup` that still names `a_2.u()`.

This is a pure rename, so behaviour stays the same. The one duplicated read in the sign-in helper is left alone. A compile of the whole project will catch any missed reference in code, though not the one in the `PackageLookup` comment. A test should still confirm two things: `checkNotEmpty` throws on an empty client id, and `checkArgument` throws with "two different server client ids provided" when the ids differ.